In the pinch-to-zoom handler of the scaling video monitor, and in the method that sets the zoom to a given value, the per-step multiplier is stored in variables called temp and tempY. The names say nothing about what the values are, even though the log line already calls the value a factor. Anyone reading the clamping logic has to work out that these hold scale factors. Please rename them so the code says what they are. Zoom behaviour, clamping and log output must stay exactly the same.

In onScale, getScaleFactor() from the detector is read twice, into temp and tempY. A step is applied only if the current scale is below rateMax and we are zooming in, or above 1 and zooming out. The X value is then clamped so temp * scale stays within [1, rateMax], and the Y value the same way against scaleY. The pair goes to matrix.postScale at the focus point. The setter further down also computes scale / scaleValue into a temp and applies it uniformly about the view centre. In every case the variable is a multiplicative scale factor, and the log line already prints it as "factor = ".

I am renaming temp to factor and tempY to factorY in onScale, and temp to factor in the setter. I considered names like deltaScale. I chose factor because it matches the log text, the detector's getScaleFactor(), and the comment above the clamping, which already describes "the factor" being cut. The setter's variable is only the same kind of value in a different method, so giving it the same name is consistent and cannot collide.

This is a pure rename. All comparisons, bounds and the postScale arguments keep their structure. The log message text does not change, only the variable feeding it. I need to make sure I don't miss an occurrence: a leftover temp would fail to compile, which is easy to catch. I also need to check that no other local or field named factor is already in scope in either method, because that could shadow it or break the build. Any existing zoom tests should pass unchanged. If none exist, a quick check that pinching stops at 1 and at rateMax, and that the setter reaches the requested scale, is enough.